In the multi-select spinner dialog, if the user dismisses it with back or by tapping outside, their tentative checkbox changes stay applied. The spinner's summary text can also end up wrong. Cancelling this way should discard the changes and restore the earlier selection and text, just as the dialog's cancel button does.

When the dialog opens, the spinner saves the current state so it can roll back. It stores previousSelection from getSelectedItemsAsString() and keeps savedCheckedItems as the copy of the checked array. The negative button's handler puts previousSelection back into displayAdapter and copies savedCheckedItems into checkedItems. Dismissing by back press or outside touch goes through the cancel path, not that handler. Because setMultiChoiceItems writes straight into checkedItems, those unconfirmed toggles survive. A second problem is that the restored text is the raw selected-items string, not what the spinner actually displays, so even the negative button can put back the wrong summary.

I'll capture previousSelection with getDisplayText() so the saved text matches what is shown. I'll also add an OnCancelListener that does the same rollback as the negative button. I'm copying the three statements rather than factoring out a helper to keep the change small.

A test should cover two cases. First, toggle some items and press back: checkedItems and the displayed text should equal their values from before the dialog opened. Second, confirm the negative button still gives the same result.